The line search opened from the map tab lists only line groups that are already in the GTFS database for the metro revision and language. Nothing in the app ever fetches that data. On a fresh install, or after the metro moves to a new revision, the search comes up empty for every transit type. The search should load the revision's line search data from the CDN the first time it is needed in a process and keep it in the database. If that load fails, the search should keep working with whatever the database already holds, and the failure should be logged.

Today the application component builds repositories lazily behind synchronized getters, such as the transit type, transit stop and metro language repositories. Each one is cached in a field and handed out through provider interfaces like GtfsDatabaseProvider and DataRepositories. The line search helper, SearchLines, resolves the GTFS database through ServiceLocator and queries the line group DAO directly. It queries by id set or by transit type for the revision and language. Nothing fills that table, so the results depend entirely on data that some other path may or may not have written.

The missing piece is a source for the data. The line search data lives on the CDN, and a metro's CDN resources are probably addressed through its configuration. The remote data source therefore needs the app config, the HTTP client and a configuration repository. There is no configuration repository in the component yet. Parsing the search sections also needs to map route types to transit types and, when a section carries an agency id, to resolve the agency. So the searchable line group repository depends on the transit type repository and on a transit agency repository, and neither the agency nor the configuration repository exists in the component yet.

I will add three lazily built singletons, following the existing pattern. First, a transit agency repository, built from the metro data and transit type repositories. Second, a configuration repository that keeps each metro's configuration in its own DataStore under "datastore/configuration" in the files directory, using an ObjectDataStoreSerializer for ConfigurationEntity. It is given the user repository so it can refresh when the user or its bucket changes. Third, the searchable line group repository, which writes through to the GTFS database. Each gets its own SupervisorJob-backed IO scope, so one failed child does not cancel the rest.

Callers reach the new repository through a small SearchableLineGroupRepositoryProvider interface that the component implements. I prefer this to widening DataRepositories, because SearchLines lives in a feature module that only needs this one repository. Before each DAO query, SearchLines asks the repository for an empty id set, which loads the revision. Any exception is caught and logged with Logger.warn, and the DAO query then runs as before. This keeps the DAO as the single read path, rather than switching the UI over to repository results.

There are a few edge cases. A failed or offline load must leave existing rows alone. Concurrency matters because both SearchLines lookups run in runBlocking off the main thread and may overlap. The getters are synchronized, so only one repository instance exists, but whether the repository avoids duplicate fetches for the same revision and language still needs a look. The component casts the application to CytadexApplication to read appConfig, so test applications must be that type. The GtfsDatabaseHolder used here comes from the app.searchable package, distinct from the one used for the language repository, and its constructor is worth checking. Other implementers of the provider, such as test components, probably need updating.

A test should run the search pager activity against a local HTTP server that stands in for the CDN. The server serves line search sections built from MVSearchLineGroupSection, plus metro data with agencies and route types. The test should check that each transit type's tab lists the served groups and that the picked line returns to the tab. It should also confirm that the database holds the rows afterwards, and that a server failure leaves the search showing previously stored groups without crashing.